Empty-string checks across the app go through a helper, `android.support.v4.media.e_2.m`, whose name says nothing about what it does. That makes guards like "skip the download when the URL is empty" hard to read. Every caller, starting with `DownloadHandler`, should use the standard Android empty-string check so the intent is plain, and the opaque dependency should go away.

In `DownloadHandler` and many other classes, guards on url, mimeType, cookie, names, keys and ids call `e_2.m(...)`. The comments around it (for example "an empty name is stored", "key is never null") suggest it returns true for null or empty strings. That is exactly what `TextUtils.isEmpty` does, so I can swap one for the other. The meaning of each condition stays the same, including null handling, so the `toUpperCase` and `addRequestHeader` paths are still guarded. Before relying on this I want to confirm that `e_2.m` has no other behaviour, such as trimming whitespace.

I'm choosing the platform call over renaming or wrapping the helper because it is well known and removes a dependency. I'll replace the `e_2` import with `android.text.TextUtils`, keep `CompatUtils` where it is still used, and change every call site, including inline fully-qualified uses and comments that mention `e_2.m`. A test should pass null, "", and a non-empty string into these guards and check the same outcomes as before.